The catalog edit panel no longer fits the reworked block-editor base class and the button factory, so it stops building and the catalog editor is unusable. It should follow the base class's item contract again and keep its fill-name button working.

CatalogEditPanel still overrides storeItem, setItem and createItem in terms of EditorItem, and it builds its fill button through GuiFactory.createActionButton with a label string. The base class now expects showItem, setItem and getDefaultItem on Item, and judging by MultiLanguageQuestionEditor, showItem is the hook that writes the editor's fields back into the item. The EmailPanel now uses createDialogButton for a dialog, so the label-only factory call probably no longer exists and needs a look. I rename the three overrides and keep their bodies: showItem delegates to storeCatalog and setItem to loadCatalog, each with the item cast to Survey, and getDefaultItem delegates to buildCatalog. For the button I construct an ActionButton directly instead of looking for another factory method, and I keep its existing listener that marks the editor as changed.

The panel extends the raw AbstractBlockEditor, so Item parameters still match the overrides. Making it generic over Survey, as the question editor does, would drop the casts, but that is a separate step. A test should check that setItem fills the fields from a Survey, that showItem writes them back, that getDefaultItem returns a new catalog, and that the fill button still flags the editor as changed.